In the contribution ranking list, rows outside the medal positions show no rank number. The text is hidden and only an empty icon slot appears. Scrolling can also leave recycled rows in the wrong state. Every non-medal row should show its numeric rank so the list reads correctly.

In `ContributeAdapter`, the medal rows call `setGone(R.id.sortTxt, true)` and `setGone(R.id.sort_icon, false)`. That hides the text and shows the icon. The fallback `else ->` branch makes the same calls, so it hides `sortTxt` even though it then sets the text to `holder.position + 1`. It also leaves a visible `sort_icon` with its image cleared. The result is a blank cell where the rank should be. The inner `else` in the first branch sets the text and clears the icon but never touches visibility. So a row recycled from a medal position probably keeps `sortTxt` hidden.

I'll make both fallback paths state visibility explicitly: `sortTxt` shown and `sort_icon` gone. That mirrors the medal case, and under RecyclerView recycling each bind needs to reset both views anyway. I'll keep clearing the image resource so stale drawables don't linger. A test, or a manual check, should bind a medal row and then reuse that holder for a later position. The number should be visible and the icon hidden.